The preview initialize reply (6001) always reports 0, so callers cannot tell when initialization failed. The finish reply (6002) reports only the finPreview result, so a failed stop is hidden. Both replies should carry the real outcome so clients can react to failures.

In the initialize handler the result of intPreview is stored in `result`, which stays 0 during a reservation because the call is skipped. Yet the 6001 reply hard-codes arg1 to 0, and a comment even says so. Any non-zero return from intPreview never reaches the client. The fix is to put `result` into arg1. The reservation path still reports 0, which fits, since skipping is not a failure. I also update the comment so it stops saying the reply is always 0.

In the finish handler the 6002 reply sets arg1 to `ret`, the finPreview result, and drops the stop result held in tmpMsg.arg1. I keep finPreview's code first when it is non-zero and fall back to the stop result only when finPreview returned 0. That way a stop failure is no longer lost when finPreview succeeds. I could have merged the two codes, but that would mix two unrelated code spaces. Before relying on tmpMsg I still need to confirm it is non-null on every path that reaches this reply.

Tests should check four things. First, 6001 carries a non-zero intPreview result. Second, 6001 carries 0 during a reservation. Third, 6002 carries the finPreview error when finPreview fails. Fourth, 6002 carries the stop error when finPreview succeeds but the stop fails.